The news list adapter calls its image loader through a set of short, unclear names (c_2, d_2, single-letter builder methods and listener callbacks), and it uses a rounded image view that lives inside the app. This makes the image options and load callbacks hard to read, and it ties the adapter to classes that do not match the libraries the project wants to depend on. I want the adapter to use the image-loading library's own public API and the library rounded image view instead. News images, source logos, placeholders, fade-in and relative times must look and behave exactly as they do today.

Right now the adapter holds two option objects of type c_2, newsOptions and logoOptions, and gets its loader from d_2.a(). The two option chains are built the same way and differ only in the drawable. The news chain uses bg_homescreen_news_item and the logo chain uses ic_action_about. Each chain calls .c(true), .b(true), three drawable setters, an EXACTLY scale type, Bitmap.Config.RGB_565 and a displayer built with 300, then ends with .a(). In getView the loader's a(...) method is called for the news image and again for the source logo. Each call passes an anonymous listener whose four methods are all empty and are told apart only by overloads of a and b. Each call is wrapped so that an OutOfMemoryError still lets the row come back with its title and time.

The problem is readability and dependency hygiene, not behaviour. Nobody can tell from .c(true).b(true) which one caches in memory and which caches on disk, or which drawable setter is the loading, empty-URI or failure placeholder. The sibling adapters and SabscastActivity use the same pattern, so the whole set has to move together to the library's named API: ImageLoader.getInstance(), DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, FadeInBitmapDisplayer(300), build, and ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The RoundedImageView import moves from the in-app widget package to com.makeramen.roundedimageview.

I am doing a straight one-to-one mapping rather than folding the two near-identical option chains into a helper that takes a drawable. That would be tidier, but a pure rename keeps this change easy to check against the old behaviour. I am also leaving the empty listeners in place rather than switching to a simpler overload without a listener. The code comments state that all four overrides are left empty, and I do not want to change call shape in the same pass. The try block around each displayImage call stays as it is.

The date path also changes. The adapter reads the publish date through getDateText(), and it should read it through getDate() on the same object. That accessor probably exists on the publish-date type after the related data-class changes, but I need to confirm it returns the same "yyyy-MM-dd HH:mm:ss" string. The SimpleDateFormat pattern and the device's default time zone stay the same, so if the string differs in any way, parsing would fail and the relative time would break.

Some things outside this file need a look. ImageLoader.getInstance() only works if the loader is configured once at startup, probably in the application class. Layout XML that declares the rounded view by its old in-app class name must point at the library class, or inflation will fail. Any attributes the old widget defined need equivalents in the library. The build file must declare both libraries. The old in-app widget and the old loader classes can go only once nothing else refers to them.

A test should pin down that newsOptions and logoOptions keep memory and disk caching on, use the right drawable for all three placeholder states, use EXACTLY scaling, RGB_565 and a 300 ms fade. It should also check that a row with an empty image URL shows the placeholder, and that a publish date in the expected format still yields a relative time string. A row should still bind its title and time when the image request throws OutOfMemoryError.